Several names in the image loading code say nothing about what they hold. The parameter of setImageLoaderStop is called tof, and the URL read back from an ImageView's tag is called url2. Both should get descriptive names so the stop flag and the stale-request check read clearly, with no change in behavior.

In ImageWorker, setImageLoaderStop takes a boolean named tof and stores it in sIsImageLoaderStop. The tag check reads the ImageView's tag under sTagUrlKey into url2. It returns true when that tag is null and otherwise returns whether the tag differs from url. Neither name says what it holds. I am renaming them to stop and tagUrl. The null check and the equals comparison stay exactly as they are, so a null tag still counts as a mismatch.

This is part of a wider cleanup of cryptic local and parameter names in the project, such as v, mId and izSource elsewhere. Both renames here are local to their methods. Callers pass the boolean by position, so no call site needs to change. There is no behavior to test beyond confirming that it compiles. Any existing tests for the stop flag and the stale-URL check should still pass unchanged.